The navigation drawer presenter hands loaded operator images to their views through a method named `z0`, whose meaning is unclear. It should use the image library's standard, readable call, matching the other card presenters, so the drawer code builds against the real API and is easy to maintain.

For each operator entry, the presenter fills two image views: the normal one and `item_image_selected`. If `getImageUrl()` is non-empty, it builds a URL from `AppConfig.BASE_URL` plus the image path with "sb" replaced by "sb/public". It passes that to `ImageLoader.loadImageTopCropped(url, 400, 225)` and then calls `z0` on the result. Otherwise it falls back to `setImageResource(getImageRes())`.

The banner and content presenters are being moved to the named API. There, `loadImageTopCropped(...).into(view)` replaces the same `z0` call, and `Glide.with(...).load(...).into(...)` is used directly. So `into` is clearly the intended method on the returned request builder, and I'll use it in both spots here.

I'm only renaming the terminal call. The URL building, the 400×225 size and the resource fallback stay as they are. The "sb" replacement is a separate concern that probably needs its own look. Tests should check that both views receive the cropped image when a URL is present, and that null or empty URLs use the drawable resource.